In the abstract Vehicle class, the field holding the WheelieBike component is called `engine`, and its public accessor is `getDrivetrainState()`. Neither name matches what the object is. The class also has a separate `drivetrain` field of type EngineDrivetrain, so readers keep mistaking the wheelie-bike part for the engine or drivetrain and reach for the wrong one. I want the field and its accessor named for the WheelieBike they hold, and every caller updated to match, including the `stop()` override in the subclass. Behaviour must not change.

Today Vehicle keeps a private WheelieBike in a field named `engine`. It sits next to `drivetrain`, which is an EngineDrivetrain, and `steering`, which is a WheelPhysics. The field is created in the setup code alongside the other parts and used throughout the lifecycle. It saves and restores transforms around rebuilds, calls `buildFrame(preset)` in both rebuild paths, and gets `update(delta)` every tick and `destroyBodies` on teardown. It also moves by `tempVector` in the translate path. It feeds wheel radius, bar length and the bar-enabled flag into `carData.getSuspension()`, and it supplies the rear and front position and angle when state is captured. The public getter `getDrivetrainState()` returns it. A subclass's `stop()` calls `getDrivetrainState().stop()`.

The problem is naming only. The class's own constructor call shows that `engine` holds a WheelieBike, and `getDrivetrainState()` suggests EngineDrivetrain, which is a different object that `drivetrain` already holds. Someone reading `engine.update(delta)` beside `drivetrain.setConfig(preset)` will reasonably think both touch the engine. Several other fields in this class have names that don't fit their types either, such as `frontRightBrake` holding a SteeredWheel and `steering` holding a WheelPhysics. This request covers only the WheelieBike reference, so I am leaving those alone.

I'm naming the field `wheelieBike` and the accessor `getWheelieBike()` after the type, because that is the least ambiguous choice. I considered keeping `getDrivetrainState()` as a deprecated alias that forwards to the new getter. But keeping that name would keep the confusion alive, and the request is to make the names match the type. So I'm renaming the accessor outright and updating callers.

Every use inside Vehicle has to move to the new field name. That means the declaration, the construction, the suspension assignments, saveTransforms and restoreTransforms, both buildFrame calls, update, destroyBodies, the four state captures and translate. Missing one won't compile, so the compiler catches any I skip. Outside this file I know of the subclass `stop()`, which has to call `getWheelieBike().stop()`. Other subclasses or tools may also call `getDrivetrainState()`, so I still need to search the project for that. Anything loaded by reflection or named in a string would slip past the compiler, and that still needs a look.

Edge cases are few because nothing changes at runtime. The call order has to stay exactly as it is. In the rebuild path, the wheelie bike's transforms are saved after `steering.saveTransform()` and restored after `steering.restoreTransform()`. Its `buildFrame` still runs before `updatingCollisions = false`, so the comment about isDisposed reporting true during rebuild stays accurate. In the update loop it still ticks after steering and before `updateSpeedSample`. In `stop()`, the comment about inputs being reset after every subsystem stops depends on that order too, and a pure rename keeps it.

Testing mostly means the build compiles. If there are tests for state capture, they should still show `cameraOffset`, `gearRatio`, `lightOffset` and `steerAngle` filled from the wheelie bike's rear and front position and angle, and the suspension fields filled from wheel radius, bar length and bar enabled. A simple check that `getWheelieBike()` returns the same non-null instance that the setup code creates, and that calling `stop()` on a subclass reaches it, would pin down the accessor.